On the platform Organizations screen, typing in the search box does not narrow the list as you type. The query is only applied when the organisations are fetched from the server, so the list stays stale until the next load. The list should show only the organisations whose name or slug contains the query, ignoring case, and it should update on every keystroke without another network call.

Right now `loadOrganizations` fetches the organisations, deleted ones too when showDeleted is on. It then reads the trimmed query from `_query` and writes only the matching ones into `_shops`. The screen passes `organizations.value` straight to `OrganizationsContentLambda`. Because the filter runs only inside the load, a change to `vm.query` does nothing until something triggers a reload. Reloading on every keystroke would be wasteful. The fix is to have the load store the full list, and to filter in the composable with a `remember` keyed on both the list and the query. Then it recomputes when either one changes. The match keeps the old rule: trim the query, show everything when it is empty, and otherwise match `name` or `slug` with a case-insensitive `contains`, where a null field does not match. The list type is unclear at this call site, so the element needs a cast to `PlatformOrganization`.

I keep passing the unfiltered `organizations` state as the later wrapped argument. Probably the content uses it to choose between the spinner and "No organizations found", so that choice should still follow the loaded data. Whether an empty filtered list with a non-empty loaded list shows the right message still needs a look. The comment on `loadOrganizations` must change to say the screen does the filtering. A test should check that changing the query alone, with no reload, narrows the list, that surrounding spaces in the query are trimmed and case is ignored, that organisations with a null name or slug are handled, and that clearing the query brings back the full list.